The callback that loads the help/service parameter and opens its first value in WebViewActivity is written against the single-letter types `a.j` and `a.k` and their methods `a` and `c`. Nobody can tell from those names what the callback is or what it reads. Its sibling parameter callbacks have the same problem. They should read as ordinary Bolts continuations, with their behaviour unchanged.

Today `HelpUrlCallback` implements `a.j<Api_COMMON_ParamEntity_ArrayResp, Void>` and overrides `a(a.k<...> result)`. It pulls the response out with `result.c()`. Its comment describes the logic: a null response or null list shows a connection error, while an empty list or blank first value does nothing. I am not touching that logic, only the names it is written against. I will switch it to the Bolts `Continuation` interface, override `then(Task<...>)`, and read the response with `getResult()`.

I am keeping the typed generic signature here rather than the raw-type-plus-helper shape some siblings use. This class was already typed, so nothing forces a cast. I could wrap the old interface behind an adapter, but that would leave two vocabularies in the package. Every parameter callback has to move together, including VisitPlanTaskRuleCallback, OpenUrlCallback and the others. The code that chains them onto tasks still needs a look so it accepts the new type. A faulted task probably yields a null result, which lands on the error path.

A test should call `then` with:
- a completed null result, and check that the connection error appears;
- an empty list, and check that nothing happens;
- a valid first value, and check that WebViewActivity starts.